Book cover loading in HomeBookAdapter depends on a project-local CenterCropTransform from app.image, and it imports BookClickListener from app.listener. Other adapters reference those same names from different packages. Covers should use the standard center-crop behaviour, and the listener should come from one consistent package.

Right now HomeBookAdapter loads each cover with Glide and passes a custom CenterCropTransform from app.image together with FadeTransition. Its sibling adapters pull a CenterCropTransform from three places: app.image, app.glide and app.ui.transform. These are probably near-duplicates of Glide's own crop, so I'll use Glide's built-in CenterCrop from com.bumptech.glide.load.resource.bitmap. Writing yet another local wrapper would keep the duplication going. FadeTransition stays where it is, from app.image, because nothing here indicates a replacement.

I'm also switching the BookClickListener import to app.ui.listener, which is where most adapters already take it from. The transform call stays the same apart from the class name. The same swap has to happen in every adapter that uses the old crop, and in the message adapter's avatar transform. A test should check that covers still render center-cropped and fade in, and that clicks still reach the listener.